Several Robolectric test classes, including SyncTest, each carry their own private copy of a helper that runs the main looper until a condition holds or times out. The copies differ only in timeout and poll interval. There should be one shared helper so future tests reuse it and don't drift apart.

Today SyncTest has a private waitFor that polls a condition. Until the condition holds or 20 seconds pass, it idles the main looper through shadowOf and sleeps 50 ms between checks, then fails with "timed out". The same body is copied into PairingTest and BackupTest. ReminderTest has a variant with a 10-second limit and 20 ms polling, and RecordingTest uses 20 seconds with 20 ms. The app's jobs finish on other dispatchers and post back to the main looper, which is why every one of these tests needs the loop.

I'll move it into a top-level function in a small `testing` package. The timeout and poll interval become parameters that default to 20 seconds and 50 ms, so SyncTest only needs to import it and drop its copy. ReminderTest and RecordingTest keep their own timings through one-line private delegates, so their behaviour stays exactly as it is. After this SyncTest may still use shadowOf or Looper elsewhere, so I'll check its imports before deciding whether they go. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.